When I tap "play again" on the trophy screen and the rewarded video plays, the trophy screen closes behind the ad. The stars I earned never show up and the ad-closed handling has nothing to act on. The screen should stay alive while the ad covers it, so the reward and the re-enabled button still work. Leaving for other screens should still close it.

The trophy screen's stop-time callback, probably onStop, calls finish() unconditionally. That is deliberate: Login, MainActivity or the share chooser fully hide it, and it finishes so back never lands on a stale result. But rewardedAd.show() also covers the screen with another activity, so the same path kills Trophy while the video plays. After that, onRewardedVideoAdClosed and the reward callback run against a finishing activity. I can't tell an ad from a real navigation inside the lifecycle callback. So I'll keep a boolean adShowing field. It is set right before rewardedAd.show() in the play-again handler and cleared at the top of onRewardedVideoAdClosed. finish() runs only when the flag is false. The reload-on-close logic and the button re-enable stay as they are.

MainActivity's interstitial has the same shape, so it probably needs the same flag around interstitialAd.show() and onAdClosed. A test should click play again, then drive the controller through pause and stop. It should assert the activity is not finishing, then idle the main looper and check the stars and the toast.